The "today's day" screen always asks the server for the same hard-coded date, 20 March 2016, instead of the current day. Users therefore see sunrise, tithi, thought and related details for a fixed past date. The screen should request and show information for the date on which it is opened.

Right now dateStr is a field initialised to the literal "20/03/2016" and never reassigned. The background task in doInBackground parses it with a "dd/MM/yyyy" pattern and reformats it as "MMMM dd, yyyy" before sending the request. So every request carries the same fixed day. The simplest fix is to initialise dateStr from the current date, formatted with the same "dd/MM/yyyy" pattern, so the later parse still succeeds. I pin that formatter to Locale.US so its digits are always ASCII and the parse does not fail.

The field initialiser runs when the activity instance is created. If the screen stays open across midnight, the date will be stale until the activity is recreated. That is acceptable for now. The parse and reformat code stays as it is. The month name still follows the default locale, so the comment there needs updating: it should stop saying the date is fixed. A test should check that the request date matches today's date.